When the reconstruction service gets a start request for the job that is already running, for example a redelivered or duplicate intent, it marks that running job as failed and sends a failure report, even though the work carries on. A duplicate start for the active job should be ignored quietly instead.

Right now, onStartCommand re-reads workerThread. If that thread is alive, it logs service_worker_already_running and then calls PlyCleaner.failedJob for the incoming jobId, which also sets a failed asset status. It never checks whether that jobId is the one already being processed. So a repeated start for the active job reports a failure for it while the worker keeps going. The UI or asset store probably then shows a failed job that later finishes successfully. The fix is to compare jobId against activeJobId once the alive-thread check passes. On a match I return START_NOT_STICKY right after the warning log and skip the failure path. I still keep the warning log, because a duplicate delivery is worth seeing in diagnostics.

I don't move the check ahead of the alive test. If the thread has died, a stale activeJobId match should not block a real restart. Using jobId.equals(activeJobId) means a null activeJobId simply fails to match, as long as jobId itself is non-null at this point, which I still need to confirm. The class Javadoc and the inline comment need updating to say that only a different job id is recorded as failed. Tests should pin two cases. A same-id start while the worker is alive produces no failedJob call and no status change. A different-id start still fails as before.